Parsing some Word documents fails outright. If a document contains a picture that the Java image reader cannot decode (for example a vector format), saving it to the images folder throws and the whole import stops. Paragraphs with runs that hold no text and no drawing, such as a bare tab or line break, can also crash the text extraction. Every picture should still be saved to disk, and text-less runs should come out as plain whitespace. Otherwise real-world documents cannot be imported.

When extracting pictures, the code ends each one by calling ImageIO.write with the BufferedImage, the picture's suggested extension and the target file. The image probably comes from ImageIO.read on the picture bytes, which returns null for formats ImageIO has no reader for. ImageIO.write does not accept a null image, so one such picture aborts the loop. I could skip these pictures or catch the exception, but then the file would be missing from the images folder. If the BufferedImage is null, I'll write picture.getData() straight to the file through a FileOutputStream and close the stream in a finally block. The bytes are already in the picture's own format, so the suggested extension still fits, and decodable images go through the same path as before.

For text, each paragraph's XML is split on "~~~". A chunk containing "w:drawing" becomes "[IMAGE]". Any other chunk is cut with substring and indexOf around "<w:t" and "</w:t". A chunk with neither marker gives indexOf -1 and can throw. I'll check first for a chunk that doesn't contain "</w:t" and append a single space for it, so tabs and breaks still separate words. The same loop appears in two places in the class, so both get the check, and the comment above the first one needs to describe the new behaviour.

A test should use a document with an undecodable image, such as EMF, and check that the file is written byte-for-byte. It should also include a paragraph with a tab-only run and check the extracted text has a space where the tab was, with no exception.